The reader's web service calls pass a bare 0 as the HTTP method to sendGSONRequest. Anyone reading the annotations request has to know that 0 means GET. The services should state plainly that they issue GET requests, so the intent is obvious and harder to get wrong.

In GetAnnotationsService, the call to AppHttpClient.sendGSONRequest passes the literal 0 as its first argument. That argument is the method code. The rest of the call builds a query string from the content id, user name, tenant and token, so this is clearly a read. I'll use Volley's Request.Method.GET, which is probably where AppHttpClient gets its method codes. GET is 0 in that interface, so the value sent does not change, only how it reads. I considered a local constant in the service but rejected it, since the library already names these codes and a second name would only drift.

The same bare 0 appears in ReaderConfigService and ReaderAudioDownloadService, so I'll change those too and add the com.android.volley.Request import in each. The URL building stays as it is. A test should check that the annotations request still goes out as a GET to the same query URL.